TabWebListener no longer lines up with the names its collaborators now use. Four of them have been renamed or moved: the browser fragment's view-binding class, the deferred task posted on progress updates, the bitmap callback task's package, and the WebViewEvaluator entry point used to ask a page script to resolve a blob URL. Until the listener follows them, the tab code does not build. Behaviour must stay exactly as it is. Blob downloads still need their page-script round trip. The highlight and star buttons still need to reflect state, and progress still needs to be deferred to the current tab.

TabWebListener touches these collaborators in a few places. On a download whose URL starts with "blob:", it calls WebViewEvaluator.evaluate with event code 18 and a map of blobUrl and fileName, because a blob only resolves inside the page. The highlight and star callbacks get the current tab from BrowserHostFragment's pageStack. They cast its binding to BrowserBinding and set highlightButton or starButton selected. onProgressChanged posts a ClickTask built with the tab, the progress value and 10 onto the fragment's handler. The imports also bring in BitmapCallbackTask from app.task.

The need comes from elsewhere. The binding class is now BrowserFragmentBinding, and BrowserEventHandler already casts owner.binding to it. ExtensionJsInterface sends the same blob event code 18, with blobUrl, fileName and extra, through WebViewEvaluator.dispatchWebEvent. BitmapCallbackTask now lives in app.task3. The deferred task this listener posts is now DeferredActionTask. The old names are no longer where this file expects them. I could add aliases or wrapper classes under the old names to keep the file building, but that only keeps two names for one thing. Moving this file to the new names keeps it consistent with its neighbours.

So the work is a mechanical rename inside the file. I change the three imports. I swap the two binding casts. I construct DeferredActionTask with the same three arguments, and I call dispatchWebEvent with the same context, event code and map. The one thing to check is that these are true renames and not changes of meaning. dispatchWebEvent must take the same argument shape that evaluate took here. In ExtensionJsInterface it is passed an ExtensionWebView, while here it gets getWebViewContext(), so I need to confirm there is an overload or a shared supertype for that. DeferredActionTask must keep the constructor whose last int picks the same branch that 10 picked in ClickTask. Otherwise progress updates could quietly run some other action. I should also search for other places that still refer to ClickTask, BrowserBinding or app.task.BitmapCallbackTask.

For tests, compiling is the first gate. After that, a blob download should still carry event 18 with the derived file name to the page script. Toggling highlight or star state should still flip the matching button on the current tab. A progress change should still post exactly one deferred task to the handler for the current tab, and nothing when there is no current tab.